The orders screen keeps its helpers private: cancelling an order, labelling an order's status, setting the branch name, opening the cancel-order dialog and updating the status after payment. The callback and UI-task classes that work for this screen, and tests in the same package, cannot call them. Two of the names also do not match their effect: one only opens the cancel dialog, and another updates order status. These helpers should be reachable within the package and should have names that match what they do.

Right now `MyOrdersActivity` hands itself to helper objects such as `SubmitOrderCallback2`, `CancelOrderDialogTask`, `ShowDropDownTask` and `UpdateOrderStatusTask`. Those helpers probably live in their own files in the same package and need to call back into the activity. `abolishOrder` checks `NetworkUtils.isNetworkAvailable` before it builds an `AbolishOrderRequest` with the order's ID. `statusText` maps 1 to confirmed and 0 to unconfirmed, and any other value, negatives included, to abolished. `refreshOrder` only posts a `CancelOrderDialogTask`, and `postBranchName` posts an `UpdateOrderStatusTask`. Because all of these are private, nothing outside the class can use them.

I'll drop `private` so they are package-private and not public. That matches what the related activities are getting: `BriefIntroActivity.loadUrl`, `HomeActivity.showBranch` and `showMessage`. Using reflection in tests, or folding the tasks back in as inner classes, would hide the problem instead of fixing it. While I'm here I'll rename the misleading methods: `statusText` to `getOrderStatusLabel`, `refreshOrder` to `showCanelOrderDialog`, and `postBranchName` to `completePayment`. Callers must use those spellings exactly. Every internal call site and any helper class that used the old names needs updating, and I still need to check the helper classes for that. A test should check the status label for 1, 0, a negative value and a value above 1. It should also check that the dialog and status-update methods post their tasks so they run on the main looper.